In CameraActivity, the field that holds the filter adjuster is named currentFilterOption even though it stores a FilterTools.FilterAdjuster. The name hides what the object is, which makes the filter code harder to read and maintain. It should be renamed to match its type and role.

CameraActivity keeps the active GPUImageFilter in currentFilter. Whenever a filter of a different class is applied, it builds a new FilterTools.FilterAdjuster around that filter and stores it in a field called currentFilterOption. "Option" suggests a setting or a menu choice, not an object that adjusts the filter's parameters. Anyone reading code that uses the field has to look up its declaration to learn what it is. Renaming it to currentFilterAdjuster makes the name match the type and sit alongside currentFilter.

This is a pure rename with no change in behavior. The filter-switching logic, the class comparison and the setFilter call stay as they are. The field is private, so every use lives in this class. The only other place the field appears is the assignment where a new FilterTools.FilterAdjuster is built, so that line is updated along with the declaration. A test adds nothing beyond confirming the project compiles and that adjusting a filter still works.